The method in the m22 activity that sets the screen title for the passed id has the opaque name `ff`, as do its counterparts in sibling activities. Readers can't tell what it does without opening it. Give it a name that says it shows the title, without changing any behaviour.

In m22, onCreate binds titleView and sets its typeface and text size. It then calls `ff`, which maps ids "1" to "25" to Persian titles and writes the result into the view. Any other id leaves `title` empty, so the title shows blank. The name `ff` says nothing about this, and the same unclear naming turns up in m11 (`ff`) and m111 (`vv`, `gh`, `cheak`). Those files get the same cleanup at the same time, so the naming stays consistent across activities. I'm renaming to `showTitle` rather than splitting lookup from display, because that keeps the change purely a rename with no risk of altering behaviour.

The comment above the call in onCreate names the method, so it must change with it. Because the method is public, I still need to search the project for other callers of `ff`. A test should confirm that known ids still produce the same titles and that an unknown id still gives an empty one.